The doctor detail and doctor home screens build their follow, unfollow and "is followed?" request bodies by passing a bare "2" as the favourite type. Nothing says that "2" means "doctor", and the same literal is repeated across three activities and several call sites. A reader has to guess its meaning, and changing it means hunting down every copy. The doctor favourite type should be defined once under a clear name and used everywhere these requests are built. The value sent to the server must not change.

In this activity the literal "2" is passed as the third argument to JSONObjectUtil in three places. The first is the unfollow path in the click handler, which builds DeleteFavorotesDoctorFormBodyJson twice: once for DebugLog and once for cancelCollectDoctor. The second is the silent follow-state check, which returns early when isNetConnected fails. The third is collectDoctor, which returns early when isNetConnectedWithHint fails. DoctorMainActivity and DoctorDetailActivity1_5 repeat the same pattern for follow, unfollow and the islCollectDoc check. A comment in DoctorMainActivity even has to explain that the same "2" is used for following and checking. That comment is the only thing tying these values together.

I will replace every one of these literals with MyConst.COLLECT_DOC and import com.uh.rdsp.url.MyConst in each of the three activities. Before doing that, I need to check whether MyConst already has that field. If it doesn't, I add it with the value "2", kept as a String so it matches the current argument type.

I considered two other options. One is a private static final field in each activity, but that still leaves three copies that can drift apart. The other is a doctor-specific wrapper in JSONObjectUtil that hard-codes the type. But Collect_BodyJson and DeleteFavorotesDoctorFormBodyJson take the type as a parameter, so they probably serve other favourite kinds too. Keeping the parameter and naming the value is the smaller change and leaves those callers alone. A shared constant also stops follow, unfollow and the state check from ever disagreeing, which is the real risk here.

The main thing to get right is that the string on the wire stays exactly "2". The debug-log body and the request body in the unfollow path must still match, and they do, since both will use the same constant. The DoctorMainActivity comment still mentions "2". It stays accurate as long as the value doesn't change, though I might later reword it to point at the constant. I should also search the project for other "2" type arguments to these JSONObjectUtil methods outside these three screens. A test should check that the bodies built for follow, unfollow and the follow-state check carry the same type value as before, and that all three calls use an identical value.